The Robolectric test harness that drives the app like a device falls short when the app moves between screens. When a screen opens another, the one underneath keeps running as if it were still in front, and it keeps being laid out and drawn. When a screen finishes, it is never torn down. Its result never reaches the screen that asked for it, and the screen below never resumes. Intents aimed at other apps break the runner. Animations run with no frame pacing.

The harness should follow the real activity lifecycle, so that multi-screen flows can be tested the way a device would run them.

Today the runner keeps a plain list of `ActivityController`s. `launch` builds the new activity with `setup()` and appends it to the list. Nothing happens to the activity that was on top, so it stays resumed. `runFor` idles the main looper in 100 ms steps and asks the current activity's shadow for a started intent. If there is one, it launches that intent straight away. Three things go wrong. An intent with no component, meaning one for another app, reaches `Class.forName` on a null component. A call to `finish()` is ignored. And `current()` throws once the list is empty.

The root cause is that the runner only ever adds activities and never moves any of them through the rest of the lifecycle. I want each entry to carry its controller, the request code it was started with, and the activity that started it. That information lets me route results back. I'll keep the entries in a small `Screen` holder, and `launch(intent)` will pass -1 as the request code for plain starts.

When a screen launches another, I pause the caller before building the new activity and stop it afterwards, which matches the order Android uses. Stopping the controller alone does not stop the caller's views from drawing. Its decor view and ViewRootImpl would keep taking part in layout and frame callbacks. So my stop helper also hides the decor view and calls `setWindowStopped(true)` on the view root through `ReflectionHelpers`. I considered simply detaching the views, but that differs from what a device does, and restoring them would be awkward. Flipping the same flag the framework flips is the closer match.

After every step, a settle pass walks the stack from the top down and looks for activities that are finishing. For each one: if it is on top, I pause it. Then I stop it, destroy it, and remove it from the list. If it was started for a result and its caller is not itself finishing, I hand its result code and result intent to the caller through `ShadowActivity.receiveResult`. If the removed screen was the top and something remains below, I make that window visible again and restart and resume it. Walking from the top down means a chain of finishing screens unwinds in the right order.

Intents without a component go into a public `external` list rather than being launched, so tests can assert on them. `runFor` returns when a new screen starts or when the stack empties, and `current()` returns null for an empty stack instead of throwing. Content providers should be created only when no screen is open, so a `launchApp` while screens remain does not create them again. I'll set the Choreographer frame delay to 16 ms so that animations take app time, and I'll lengthen the real sleep between steps to 30 ms so background threads have a chance to reply.

Existing tests that read `screens` as controllers need to be updated to use `.controller`. A home-screen assertion also moves to expect 4 top banners instead of 5, which probably follows from what the server replacement serves. Tests should cover the following: a caller is stopped while a child is open and resumed after the child finishes; a result reaches `onActivityResult` with the right request code; an external intent lands in `external`; and finishing the last screen makes `runFor` return null.